The util's countdown timer is called `startTimer` in the view holders, while other code calls its countdown `countDown`. This makes it unclear whether they are the same thing. The naming should be consistent, so a countdown timer has one name everywhere and reads as a countdown where it is used.

EndlessParkingViewHolder imports `startTimer` from app.util. It calls it with a delay worked out from the expiration time plus one minute, minus now, and stores the result in `expireSubscription`. ActiveParkingViewHolder uses `startTimer(timerValue)` the same way before `toTimeParts()`. ParkingTimeViewModel already calls `countDown` with a millisecond difference, so two names exist for what is probably the same countdown helper. I'm settling on `countDown` because it says what the timer does and sits next to `countUp`, which is already imported here.

I'm only renaming the import and the call here. The delay arithmetic and the one-minute-past-expiration comment stay as they are. Every other caller of `startTimer` still needs a look so the build keeps compiling. A test should confirm that the renamed helper still counts down from the value it is given, including a negative or zero delay for an item that has already expired.